The account details screen needs to inflate the menu_screen layout and get its menu binding back, so it can set that view as its content. The menu binding has no way to be created from a LayoutInflater, so the screen cannot build it.

Today MenuBinding is an abstract ViewDataBinding. It only has a constructor that stores manufacturerItem, menuScroll and toolbar, and it offers no static factory. RecommendationEmptyBinding is getting an inflate that goes through ViewDataBinding.inflateInternal, and RecyclerLoadingBinding is getting an inflate(LayoutInflater) as well. I'll give MenuBinding the same kind of method, calling inflateInternal with R.layout.menu_screen. That means importing LayoutInflater and com.app.tgtg.R.

The caller sets the result as its content, so the view is inflated with a null parent and attachToParent false. A parent overload isn't needed yet. I can't construct MenuBinding directly because it is abstract. The mapper has to resolve the layout's root tag, "layout/menu_screen_0", to a concrete class. DataBinderMapperImpl names that class as "app.databinding.MenuScreenBinding". It still needs a look that this class exists, subclasses MenuBinding and has a public (DataBindingComponent, View) constructor, or the reflective lookup fails. A test should inflate menu_screen and check three things: the result is a MenuBinding, its view fields are non-null, and the root has no parent.